When an AI-recognised shape is moved or resized on the board, only its drawn outline follows. The point data it keeps alongside the outline stays at the original position and size. Anything that later reads those points gets coordinates that no longer match what is on screen. Keep the stored points in step with every move and resize.

Today `AiShape.translate` and `scale` both follow the same steps. They load `cacheMatrix` with a fresh translate or scale, apply it to `mPath` through `transform`, recompute `scaleRect` from the path, and call `setPoint()`. `mPath` also carries `pathPoints`, a list of float pairs, and nothing touches them. After any drag or resize, those saved points still describe the shape where it was first drawn.

The fix is to run each stored point array through the same `cacheMatrix` with `mapPoints`, in place, right after the path is transformed. `setTranslate` and `setScale` reset the matrix first, so it holds only this call's delta. The points then move by exactly what the path moved and do not pile up earlier transforms. I will say so in the translate comment.

`mapPoints` works on an array with an even number of floats. Each entry here is a two-float array, so mapping it in place fits.

A test should translate and then scale a shape. It should check that every entry in `pathPoints` has moved or scaled exactly as much as the path and its bounds.